In the web view screen, the refresh action never switches to a loading spinner while a page loads, so the user gets no sign that anything is happening. The refresh item should show indeterminate progress during a load and return to normal afterwards.

Today setRefreshActionButtonState does nothing at all. It only acts when optionsMenu is non-null, but onCreateOptionsMenu inflates webview_menu and grabs submit and share without ever storing the menu in that field. So optionsMenu probably stays null for the whole life of the activity. Even with a stored menu, the lookup uses R.id.action_refresh, and the refresh item in webview_menu is probably declared as R.id.refresh. That lookup would then return null, and the null check would quietly skip the spinner.

Both faults have to be fixed together. I keep the menu in onCreateOptionsMenu and look up R.id.refresh, and I leave the existing null guards in place. They still matter when setRefreshActionButtonState runs before the menu is created. I should confirm that webview_menu really uses the id refresh. A test should load a page and check that the refresh item gets actionbar_indeterminate_progress as its action view while loading, then loses it once loading ends.